Favorites and ratings on the home screen and the recipe detail screens misbehave. A recipe whose name appears inside another saved name, like "Mojito" inside "Mojito Royale", shows as already saved, and removing it can also clip the longer name or leave a stray comma in the stored list. Separately, rating a recipe and then leaving the screen before the request finishes can crash the app. Favorites should match and remove only the exact recipe named, and a late rating result should never crash.

Favorites live in one comma-joined string in the "favorites" shared preferences. In HomeFragment the button state and the add/remove decision test membership with favorites.contains(drink_name), which is a plain substring test. Removal first replaces "name," with nothing and then replaces any bare "name" with nothing. Both steps match inside longer names, so removing "Mojito" also eats part of "Mojito Royale". The comment in FlavorRecipeDetailFragment notes that ",Apple,Banana" becomes ",Apple," when Banana is removed, which leaves a trailing comma behind. The detail fragments share the same pattern, so I'll fix them all the same way.

My approach is to treat names as whole entries bounded by commas. With a comma appended, the stored string looks like ",A,B,". Membership then checks for ",name,", and removal replaces ",name," with a single comma before dropping the appended comma at the end. On ",Apple,Banana", removing Apple gives ",Banana" and removing Banana gives ",Apple". A split into a list would also work, but it changes the storage handling more than I need to. This approach keeps the stored format and works with plain string calls at each site. It does rely on entries carrying a leading comma. I still need to look at how the add path writes the string, because a first entry stored without a leading comma would never match. A name that contains a comma can't be represented either way. If an entry is stored twice side by side, one copy survives a removal.

The crash comes from the rating worker thread. It calls getActivity().runOnUiThread(...), and the Toast in its IOException path uses getActivity() too. If the user leaves before the request returns, getActivity() returns null and the call throws. I'll switch those call sites, including the tracker lookup through getApplication(), to the mActivity reference. That field probably lives in BaseFragment, and I should confirm that it is set on attach and never cleared. The same swap goes into FlavorRecipeDetailFragment, TopratedRecipeDetailFragment and RecipeDetailFragment, and their comments describing substring membership need rewording.

Tests should cover several cases. With "Mojito Royale" saved, "Mojito" must read as not saved. Removing the first, middle or last entry must leave the others intact with no doubled or trailing commas. Removing the only entry must leave an empty list. Finally, a rating request that fails after the fragment is detached must not crash.